The parameter names on the device holder listener callbacks are inconsistent and misleading. The same positional argument is called nodeId in one method, propertyId or jsonDateFrom in another, and each implementer invents its own names. Callers can easily pass IDs in the wrong order. The callbacks should describe their arguments consistently so the intended identifiers are clear wherever they are implemented.

The IDeviceHolderListener interface in DevicePropertyHolder declares methods whose parameter names do not match how the adapter and fragment implementations use them. One example is applyHistory(jsonDateFrom, device, nodeId, controllerId). Another is checkedDataStatus(globalPropertyId, nodeId, controllerId), which puts controllerId last. A third is setPropertiesDevice(nodeId, nodeId1, jsonObject). The implementations in DevicesAdapter and DetailsFragment already forward arguments positionally to INotifierFragment. So the fix is to name things, not to reorder arguments. I rename the parameters so that controllerId comes first, then nodeId, then propertyId, matching the positions the implementers already rely on. checkOldHistory gets apartment, group and serial in place of start, end and period. Reordering real arguments would change behaviour and risk swapping IDs, so I keep every position and type the same.

Java ignores parameter names for overriding, so this compiles unchanged. I still want the implementers and INotifierFragment renamed the same way for readability. The remaining implementers still need a look. No behaviour test is needed beyond confirming the arguments still pass through in the same order.